The menu popup's draw routine calls width() again each time it fills a rectangle: once for the background and once per frame for the highlighted row. The drawing should get the popup width once per frame and reuse it, so the redraw does less repeated work and reads more simply. The output should look exactly the same.

At present, MenuPopup.draw() works out the row height once through getRowHeight and stores left() and top() in locals. It still calls this.width() in two places: when it fills the dark background, and inside the row loop when it fills the highlight for the row that matches counter. That is inconsistent with how the other geometry is handled. It also means any cost in width() is paid again, and it risks the two rectangles disagreeing if width() ever depended on changing state. It probably doesn't, but I want to check width() to confirm it has no side effects and returns the same value within one draw.

I'll capture width into a local next to height, x and y, and pass it to both fillRect calls. The fill sizes, colours and text positions stay the same, so nothing visible should change. A check would render the popup with a row selected and confirm that the background and the highlight bar are still the same full width.